In the history tab, the code that deletes a saved entry and the code that builds the request date string carry needless clutter. There is a throwaway index variable, a primary key stored in a variable named as if it were a name, and an empty-string prefix on the date. This makes the code harder to read. We want it tidied with no change in behaviour.

In the context-menu delete case, the code copies menuInfo.position into idA and reads adapter.getItem(idA-1).id into removeName, which then goes into the "delete FROM history where PK=" statement. The value is the row's primary key, not a name, so the variable name misleads anyone reading the SQL. I'll index the adapter directly with menuInfo.position - 1, matching how data1 is indexed a few lines later for adapter.remove. I'll call the result removePk. The header offset and the existing comment stay as they are.

The date builder in the request code starts with "" + String.format(...). The first operand is already a String, so the empty prefix does nothing and can go. The output stays "yyyyMMddT", with the month still shifted by +1. Nothing here should change what is deleted or sent. A quick check should confirm two things. Deleting the first row below the header still removes the matching PK. The date string for a known Time still has zero-padded year, month and day.